The banner ad code in the shayari list screen builds its ad request with a builder whose type name, f.a0_2, is unclear. Other screens and the app-open ad code should use one clearly named builder. This keeps ad setup readable and the same everywhere.

Right now the banner setup in ShayariListActivity declares adRequestBuilder as an f.a0_2 created with 16. It wraps that in e4.f_2 and passes it to adView.a. Profile, favourites, video list, vertical video, images, main and status-edit screens build the request the same way. AppOpenManager instead imports a builder from the adapter package. I want one named builder type in the adapter package, and every call site pointing at it. The alternative is keeping two differently named references, which is exactly the confusion to remove.

In this file the local variable's declared type has to change as well as the constructor, and the file needs the adapter import. The constructor argument stays 16 and the wrapping in e4.f_2 stays the same. I still need to confirm that the renamed builder's int constructor behaves like the old one. A check should pin down that the banner still loads, and that calling the setup again still leaves a single ad view in the container.